When the session bridge request fails and the device is also offline, the live board should show "No internet" right away. It should not sit on "Connecting" first. Users need to see promptly that the missing connection is the problem, not a slow bridge.

In the test class, `open()` opens the board and `online(false)` simulates losing the network. `portal.setPathFailing("session_bridge.php", true)` makes the bridge call fail. With that setup, the board's `status` should change from "Connecting" to "No internet". The concern is that the offline result is probably applied only after some main-looper delay or retry, so it shows late. A test that advances looper time would hide that delay. So the new test never advances main-looper time. It only idles what is already due and sleeps in short real-time steps. That way, a status change that depends on a timer that never fires cannot pass.

The loop polls `board.status` until it reads "No internet". If ten seconds pass first, it fails with a message naming the status it saw. The comment in the test states the expected bound: "No internet" within 400 ms of "Connecting". The board code itself probably needs to change so that a failed bridge while offline sets "No internet" at once, without waiting on a delayed post. That part still needs a look on my side.